The import and delete flow is hard to follow because several names say little about what they do. The calendar cleaner's close, finish and cleanup calls hide their real work on tag rows and tag-holder events. The extended-property column constants are spelled in several styles across files. The reminder-list helper has an unreadable name. The aim is one consistent, descriptive vocabulary across the insert processor and the tag-handling classes, so that tag and reminder bookkeeping can be read and reviewed. Import, delete and reminder behaviour must stay exactly as it is.

Right now the insert processor talks to calendarCleaner through three calls. close() runs after either delete path. finish(listener, processedEventIds) receives the ids of every inserted or updated event at the end of a run that is not cancelled and does not fail. cleanup(eventId) runs for each event in the delete loop, even when its delete fails. The names suggest resource handling, but the comments and the tag code in the import handler show the work is really tag maintenance. I am renaming them to removeTagHolderEvents, updateTags and deleteTags. The call sites, their order and the arguments stay the same. I still need to check the cleaner's own declarations and any other callers, so nothing breaks.

The second problem is the column constants on ExtendedPropertyHelper. This file and EventQuery use eventIdColumn, idColumn and valueColumn. The import handler uses EVENT_ID_COLUMN, VALUE_COLUMN and CONTENT_URI. I could keep either set of spellings, but matching the provider's own column names (_ID, EVENT_ID, NAME, VALUE) makes the query strings read like the schema. I keep contentUri as the single URI name. The rename has to happen in every consumer together, including the tag-migration handler and EventQuery, or the build fails.

Other small renames travel with this change. QueryBuilder.build becomes build2 where these classes use it. The query result's toDeleteOperation becomes deleteOperation. alarmConverter.findExistingReminder becomes resolveMatch. The connection handle's delete becomes delete2; that name is unclear to me, so I follow whatever the handle class now declares and leave a note to revisit it. The call f.a.a.a.b.g.b, whose name is unclear, becomes app.util.ViewUtils.removeByIdentity, which probably drops the matched ContentValues from existingAlarms by reference. I need to confirm it keeps identity rather than equals semantics, because two reminders with equal values must not both disappear. In the tag handlers, targetProvider becomes accountProvider and isNativeTagHandler becomes supportsEventTags. I have to check every override and caller of that method.

None of this should change behaviour, so the tests should pin behaviour, not names. After an import, tag rows should exist, pointing at the tag holder id for every processed event. Deleting an event should remove its tag rows. The tag-holder events should be gone after either delete path. When a planned alarm matches an existing one, only that exact instance should leave existingAlarms, and its reminder row should survive instead of becoming a delete operation. The query for existing extended properties by EVENT_ID should still count rows the same way.